The palette encoder is written against single-letter Glide and support-library names such as `com.bumptech.glide.load.f`, `load.b.l`, `a()` and `android.support.v7.d.b`. These cannot be read, and they do not line up with the AndroidX Palette or the public Glide API used by the sibling encoders and decoders. Move it onto readable, current types so it compiles alongside them and can be covered by tests. Keep its behaviour the same.

Today `PaletteEncoder` implements an interface named `com.bumptech.glide.load.f`. It wraps a delegate of that same type, parameterised on `android.support.v7.d.b`. In `encodeResource` it writes a single zero byte, then hands the `load.b.l` resource to `paletteEncoder.a(data, os)`, and it returns false on `IOException`. The id method `a()` returns the simple class name. These names map onto Glide's `ResourceEncoder`, with `getId()` and `encode()`, and onto Glide's `Resource` wrapping `Palette` from `androidx.palette`. The sibling classes (`SerializedPaletteEncoder`, the decoders and the `PaletteDecoder` builder chain) are moving to those same names, so this file has to follow or the project won't compile.

I'll keep the raw `implements ResourceEncoder` and the `Object` cast in `encode`, as the siblings do. That avoids changing generics at the call sites. Adding a type parameter here would ripple into wherever the encoder is registered, and that wiring still needs a look. The zero marker byte is the thing to preserve, because `PaletteDecoder` tells stored palettes from bitmap streams by a leading zero byte. A test should round-trip a palette through `PaletteEncoder` wrapping `SerializedPaletteEncoder`, then back through `PaletteDecoder`. It should assert that the first byte is zero and that the swatches survive.